On the avatar authentication screen, the reward info fetch sends its own raw HTTP call with an inline callback and quietly ignores failures. The fetch should go through the request type's shared entry point, and the current user's info should be refreshed at the same time, so the screen shows up-to-date user data.

Right now requestAuthRewardInfo builds an AuthRewardInfoRequest, hands it to HttpMaster.request, and uses an anonymous ResponseCallback. onSuccess posts the GetAuthRewardInfoResp into rewardInfoLiveData, and onFail is empty. I want to use AuthRewardInfoRequest.request(true) with a lambda that posts the result into rewardInfoLiveData. That keeps the ViewModel away from the transport details. I still need to check what the true flag means in that helper, and whether it posts null on failure, because observers of rewardInfoLiveData may not expect null. The current onFail posts nothing.

Before that call I also ask for the current user's info. I get IUserApiService through Axis.getService and call getUserInfoById with UserSession.getUid() and "other", passing null for the last two arguments. The service lookup can return nothing, so I use a safe call and just skip the refresh in that case. A test should check two things: a reward response ends up in rewardInfoLiveData, and the user info refresh happens when the service is present.